Several screens are not covered by the screen injection test: the billed-items view, order tracking, return selection, the sport and sport-category pages, store choice, the cart-added dialog, and the first post-review page. If any of these is left without a presenter binding, nothing catches it until the screen crashes at runtime. The test should confirm that each of them gets a presenter when injected. The post-review page is a special case. Its hosting activity has no injector of its own, so the page relies on the application-level injector, and that path needs to be covered as well.

The test class already has a pattern for this. In one test, a list of fragments is injected through `home.androidInjector()`. After that, the private `presenter` field on `BaseFragment` is read by reflection, and the test asserts it is not null. `MiniProductDetailsSheet` is handled separately, since it exposes `presenter` directly. Another test injects activities through `AndroidInjection.inject` and checks the concrete presenter types `DeliveryFeedbackPresenter` and `StoreStockPresenter`. The screens I want covered appear in neither test.

Most of the new screens sit under the home injector. `ViewBilledItemsFragment`, `PhOrderTrackFragment`, `ReturnSelectedFragment`, `SportFragment`, `SportCategoryFragment` and `StoreChoiceFragment` are `BaseFragment` subclasses, so I append them to the existing list and they share its reflective non-null check. `CartAddedDialog` behaves like the mini sheet and exposes `presenter`, so it gets its own inject-and-assert next to that one. `StoreChoiceFragment` depends on `OrderComponentProvider`, which now takes a `StoreChoiceView` and calls `createOrderPresenter`. Running it through the injector exercises that path. I still need to confirm the fragment implements `StoreChoiceView`.

`PostReviewFirstFragment` needs different handling. Its host activity provides no injector, so the page's injection goes to the application's map. There, `ReviewComponentFactory` builds a new `ReviewPresenterFactory` on every call, and `ReviewMembersInjector` creates a `PostReviewPresenter` from the fragment, a `SchedulerProvider` and the customer repository. If I routed it through `home.androidInjector()`, I would be testing a path the app never uses. Instead I cast `RuntimeEnvironment.getApplication()` to `HasAndroidInjector` and inject through its `androidInjector()`. That needs no running activity. I place this in the test that already checks concrete presenter types, and I assert `PostReviewPresenter` rather than just a non-null value, because the concrete type is what shows the app-level binding was the one used.

One point still needs a look: the generated injector sets the presenter through `SourceBinder.setAdapter`. I need to confirm this ends up in `BaseFragment.presenter`, or the reflective read will find null. The new screens also need their imports, along with `HasAndroidInjector`, `RuntimeEnvironment` and `PostReviewPresenter`. Overall, the test should confirm that each screen's presenter is present after injection, and that the review page's presenter is a `PostReviewPresenter` supplied by the application injector.